In the history screen's grouping loop inside buildItems, the variables that track which month a water-intake record belongs to have confusing names. One is misspelled ("threasold"), and the other ("currentDate") suggests a date rather than a combined year/month key. Please rename them so the month-grouping logic reads clearly, while keeping the list behavior exactly as it is.

buildItems walks the registros list and computes a key from each record's Calendar, year times 10000 plus the 0-based month. When the key differs from the one it last saw, it adds a divider (unless it is still at the starting 0), opens a fresh cells list, adds an ExpandableMonthItem that holds that list, and remembers the new key. The logic is fine. The names are the problem. "threasold" is a misspelled "threshold", and it is not a threshold at all. "currentDate" holds a month key, not a date. Someone reading the loop has to work backward from the comment to understand what is compared.

I'll rename them to monthKey and currentMonthKey. That matches the existing comment, which already calls the value a combined key. Both are local to this method, so nothing else needs to change. I keep the computation, the zero sentinel check and the divider placement exactly as they are. I don't take on restructuring the grouping, because it is out of scope. A test should confirm that records spanning several months still give one header per month, with dividers only between groups.